The test that checks MDM commands are not fed back, and that non-object URIs open the page without a gid, is tied to a hard-coded broker port 1888. When that port is busy on the machine, or when state from another test that uses the same broker leaks in, the test can fail for reasons that have nothing to do with the push service. It should run against a broker that belongs to it alone, on a port that is free at run time, and it should leave nothing running once it finishes, whether it passes or fails.

Right now `mdmCommandsAreNotFedBackAndNonObjectUrisOpenThePageWithoutGid` watches `HNAGroupPush/pushmsg` on port 1888, starts the service there, and publishes both messages to `deviceTopic()` on that port. It never starts a broker itself, so it depends on one already listening on 1888, probably a shared one set up elsewhere in the class. A fixed port can clash with anything else on the host. A shared broker also keeps subscriptions and retained traffic across tests, so a feedback message from another test could reach `seen`. That is worth confirming when I look at how the 1888 broker is created.

The reconnect/keep-alive test already gets a free port by opening a `ServerSocket(0)`, reading its local port and closing it. I'll move that into a small private helper, use it in both tests, and in the MDM test start a broker on that port with `Broker.start(port)`. Everything that now uses 1888 (the watch, `start`, both `publish` calls) switches to `port`. The body goes in a try/finally so `own.stop()` runs even when an assertion fails. Otherwise a failed run would leave a broker bound to the port. Asking the OS for an ephemeral port is better than picking another constant, which could clash just as easily. There is a small race between closing the probe socket and the broker binding to the port, but the other test already accepts that race.

Order matters at teardown. The service holds a connection to this broker, so I destroy it inside the try, before the broker stops. Then I set `service` to null, which probably keeps the shared teardown from destroying it a second time. I need to check that the teardown really skips a null `service`. If the service lived on past the broker, it would probably try to reconnect and schedule alarms that could leak into later assertions.

The assertions stay the same. The MDM notification has `DEFAULT_LIGHTS | DEFAULT_VIBRATE` with sound off. The content intent carries "Locked" with no `extend` and no `messageId`. The only feedback seen is `HNAGroupPush/pushmsg PushBack:u-2`, for the pushmsg and not the mdmcmd. What the change adds is isolation: the test should pass whether or not port 1888 or any shared broker is available, and it should leave no broker or service running behind it.